Two problems with MainActivity. When no language has been chosen yet, the app still tries to force a locale from an empty language code instead of keeping the device default. Separately, the "on_click_notification" analytics event fires again when the activity is recreated, for example on rotation, even though the user tapped the notification only once. Both make the app's language and the analytics counts unreliable.

In attachBaseContext I read "LANGUAGE_SELECTED" with an empty default and always build Locale(languageCode) from it, then change the configuration. On a fresh install, or whenever nothing has been chosen, that code is empty, so I apply a locale I never meant to pick. The fix is an early branch: if the code is empty, I pass newBase through LocalizedContextWrapper without touching the locale, and return. That keeps whatever the wrapper does while leaving the system locale alone. The existing path for a non-empty code stays as it is.

The analytics check reads the "click_noti" extra from intent. The activity keeps that intent across configuration changes, so each recreation logs the event again. I remove the extra right after logging. I also remove it in onCreate when savedInstanceState is not null, since a restored activity is never a fresh tap. That covers process-death restores too, where the intent comes back with its extras. Tests should check that the event fires exactly once per notification tap, that it stays silent after rotation, and that with an empty preference the system locale is kept.